The product screen cannot be built against the libraries the app declares. It calls the image slider, YouTube player, Gson, the material progress dialog and the showcase tutorial through short names like `a`, `b_2` and `com.google.a.e`. These names are unclear and do not match those libraries' public APIs, so this activity breaks the build along with the other screens written the same way. The screen should compile against the documented library APIs and keep its current behaviour. Add-to-cart should also send the same session identifier the rest of the cart flow uses.

Today ProductActivity talks to every third-party library through names that resolve to nothing in the published APIs. The activity implements `com.daimajia.slider.library.b.a_2.b_2` and overrides a method `a`. It builds slides with `b_2` objects chained through `.a(...)`, and it parses the product with `com.google.a.e` and `gson.a(...)`. The YouTube player is wired through `c_2.a_2` callbacks that are both named `a`. The tutorial uses `d.a.a.a.i` and `d.a.a.a.e`, and the loading dialog is typed as `com.afollestad.materialdialogs.f`. None of this lines up with the real slider, Gson, YouTube, MaterialDialog or MaterialShowcaseView classes, so the file cannot compile. Other activities in the project, such as MainActivity and LoginActivity, have the same problem and need the same treatment.

The fix is to map each call one-to-one onto the documented API, without redesigning anything. The activity implements `BaseSliderView.OnSliderClickListener` and overrides `onSliderClick`, still opening ProductImageViewerActivity with the image URLs. Slides become `TextSliderView` with `image`, `setScaleType(ScaleType.CenterInside)` and `setOnSliderClickListener`, and are added with `addSlider`. Gson becomes `new Gson()` and `fromJson`. The YouTube fragment uses `initialize` with a `YouTubePlayer.OnInitializedListener`, and the success and failure callbacks get their real names and parameter types. The tutorial uses `ShowcaseConfig.setDelay`, `MaterialShowcaseSequence.setConfig`, `addSequenceItem` and `start`. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)` and `build`. I'm deliberately keeping arguments and ordering identical, so behaviour should be unchanged.

I considered adding thin wrapper helpers around these libraries. Other files are being converted directly, though, and wrappers would be a second, separate change. Direct calls keep each line easy to check against the library docs.

One semantic point needs care on the YouTube side, because the overloaded `a` calls hid which player method ran. In the success callback, the player cues the video only when `wasRestored` is false. I'm mapping that to `cueVideo`, not `loadVideo`, because a product page should not start playback on its own. The failure callback stays a no-op.

The add-to-cart request currently puts `globalClass.getDeviceId()` into `session_id`. I want it to use `CommonHelper.getAndroidId(appContext)`, which is probably the same identifier the cart and checkout screens send. If the two differ, items added here would land in a different server-side cart than the one the cart screen reads. I still need to check how the cart activity builds its `session_id` to confirm they agree.

Edge cases should keep behaving as they do now:
- A null image URL still falls back to the `R.drawable.error` slide.
- The tutorial steps for `addToCartButton` and `addToWishlistButton` stay behind their null checks.
- `showLoading` still calls `hideLoading` first, so dialogs don't stack.
- A missing nested object in the product JSON still throws inside the try block and hides the product views.

The first test is that the module compiles. After that, a test should pin down these behaviours:
- Tapping a slide opens the image viewer with the full URL list.
- A product with a video cues it once and not again after restoration.
- The tutorial sequence shows its steps and starts.
- The add-to-cart payload carries the Android id as `session_id`.